The Javadoc comments on the screen tests in this class start with labels such as "J09:", "J10:", "J13:" and "J14:". These codes say nothing to a reader who doesn't know what they point to, and they add noise to descriptions that already explain each test. They also need upkeep if the scheme they belong to changes. The doc comments should keep their plain descriptions of what each test checks and drop the opaque codes.

Each test here carries a one-line Javadoc, and four of them start with a short code: J09 on dashboardShowsCountsAndStorageAndOpensTheLists, J10 on wait2RecordListShowsDetailDeletesAndStartsRecording, J13 on auditAndCompletedListsShowTheirStatus, and J14 on rejectedDetailShowsReasonsAndStartsReRecording. What the codes refer to is unclear from the code itself. Nothing in the test bodies uses them, so they are pure annotation. The rest of each comment already describes the behavior in plain words, so the prefix adds nothing a reader can act on.

I'll remove the "Jnn: " prefix and capitalise the first word that follows, so each comment still reads as a sentence ("The list…", "Five counts…"). I won't move the codes into something else, such as a test name suffix or an annotation, because that would just carry the same opaque reference forward. The test methods, their names and their bodies stay untouched, and this is a comment-only edit with no behavior to test. Other test classes in the project may use the same labels and probably deserve the same cleanup, but I still need to check them.